The click handler behind the Half Sangam Open/Close menu and bid submission is hard to read and maintain. It launches its background submission through a helper whose name and arguments (`l0_2.p`, `x_2.a(h0_2.b)`, a trailing `null` and a literal `3`) say nothing about what they do. It also trims the mobile number with a project-specific utility, and reads bid points straight off a field. Other screens are moving to plain Kotlin and kotlinx.coroutines calls. This handler should read the same way while behaving exactly as it does now.

For any kind other than 0, the handler sums the points of every added bid by reading each `HalfSangamBid`'s `points` field. It refuses the submission only when the total is strictly greater than `walletBalance`, so a total equal to the balance goes through. It then reads `user_mobile` from shared preferences and trims it with `StringUtils.trim`. A null or blank result shows the "Missing user mobile, please re-login" toast. Otherwise it sets the button text to "Submitting..." and hands off to `SubmitHalfSangamBidsAction` through `l0_2.p(...)`, then returns without a toast of its own. What that call's arguments mean is unclear from here. It is probably a fire-and-forget launch with a default context and default start on a background dispatcher. Another handler used the same call shape, and it maps onto an IO-dispatcher launch.

I am replacing the opaque call with an explicit `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that builds the action with the activity and the trimmed mobile and runs it with the continuation. That matches how the jodi submission path is being written, so the codebase has one launch idiom. I considered keeping a thin wrapper, but it would just hide the same three defaults behind another unclear name. The trim becomes `StringsKt.trim`, so a whitespace-only mobile still counts as missing. The points read goes through `getPoints()`.

I still need to confirm a few things in other code. `SubmitHalfSangamBidsAction` has to offer a two-argument constructor and a suspending `run`, and `HalfSangamBid` has to expose `getPoints()`. Tests should pin down four things. The equal-to-balance case is accepted. A blank stored mobile yields the re-login toast. The trimmed mobile reaches the action. The handler returns right after starting the launch, without showing a toast.